Our view-model factory in app.di has been renamed, so activities that still refer to it by the old name ProviderViewModelFactory no longer compile. SearchActivity has to use the current name for both its field type and its construction in onCreate, matching the other activities.

SearchActivity imports app.di.ProviderViewModelFactory. It declares viewModelFactory as ProviderViewModelFactory<DefaultSearchViewModel>. In onCreate it builds one from a FactoryProvider that wraps component.searchViewModelProvider, then calls super.onCreate. The class is now app.di.ViewModelFactory, and the other activities (MainActivity, FilterActivity, LanguagePickerActivity, ProjectsActivity and others) are switching to that name at the same time. So this file only needs the same mechanical rename in three places: the import, the lateinit field type, and the constructor call. The FactoryProvider argument and the order relative to super.onCreate stay as they are.

I am not adding a typealias for the old name. Every caller is being moved anyway, and a leftover alias would keep two names alive. One thing still needs a look: whether the renamed constructor takes the FactoryProvider positionally, the way this call passes it. LanguagePickerActivity passes it by the name factoryProvider, so that parameter name probably still exists. Compiling the module is the real check. A test that the search view model still resolves through the factory would catch wiring mistakes.